A port interface's "namespace" list fails when it holds an unresolved reference proxy rather than a real symbol props object. Adding or removing such a proxy goes through owner bookkeeping that assumes a real symbol props element. Also, cleaning up the port interface leaves its namespace list populated. Proxies should be added and removed cleanly with the usual events, and cleanup should empty the list.

Today the NAMESPACE_ID branch of the add handling casts the new element to MISymbolProps. It asks the element for its current namespace owner via getHasNamespaceSymbolPropsNamespaceOwner, removes the element from that owner's list if the owner is someone else, and then probably sets this interface as the new owner. The remove path likewise casts to MISymbolProps to clear the owner with setHasNamespaceSymbolPropsNamespaceOwner(null) before firing the item-remove event. An AbstractMDFObjectProxy stands for an element that is not loaded yet, so it has no owner back-reference to read or write. Whether the cast fails or just acts on the wrong thing still needs checking against the proxy class, but either way this bookkeeping is wrong for a proxy.

For adds, I short-circuit proxies: fire "namespace" item-add when needEvent() is true, then break and skip the ownership transfer. For removes, I skip only the owner clearing and keep the existing event firing, so listeners see removals the same way for proxies and real objects. Separately, cleanup() clears other MDF lists with internalClear(false) but not getNamespace(), which leaves stale entries behind, so I add that clear next to the others. Tests should add and remove a proxy in namespace and check that one add event and one remove event fire with no exception. They should also check that a real symbol props element still moves between owners, and that cleanup leaves namespace empty.